Our activities still cast every findViewById result to Button, EditText or TextView. Since findViewById became generic, these casts are redundant, and lint flags them as warnings that clutter the build. We want the view lookups in all activities free of those needless casts, with unchanged behaviour.

In Sound's onCreate, bt_on_spout, bt_on_ajir, bt_return, bt_timealr and Spi are each assigned from findViewById with an explicit (Button) cast. The same pattern appears in MainActivity, Welcom, Status and Setting, with EditText and TextView casts too. The fields already carry the concrete types, and findViewById is probably the generic version in the API level and support library we build against. That means the return type is inferred from the assignment target, so every cast is redundant and produces a lint warning.

I'll drop the casts but keep the fields and IDs as they are. Removing the casts, rather than suppressing the warning, keeps things clean and costs nothing. The one edge case is a field whose declared type doesn't match the view in the layout. That fails at runtime either way, so behaviour stays the same. The only check needed is that the project still compiles and each activity opens with its buttons and text fields working.